CommonTipsDialog calls popup library methods through opaque one-letter names: F() as its show hook, r() to close, L() to display. That makes the dialog hard to read and maintain. It should use the library's real, descriptive lifecycle API and keep the same behaviour.

CommonTipsDialog extends CenterPopupView. It overrides F() and calls super.F() before filling in its views. It picks the single large-content layout when the title is empty and the title-plus-content layout otherwise. Each button runs its optional callback and then calls r() to close, and showDialog() builds an XPopup and calls L(). From how they are used, those letters are the popup's onShow, dismiss and show. I'll switch them to those names, and the comment that mentions r() is updated to say dismiss(). The callback-then-dismiss order stays, including a null callback just dismissing. I'm renaming rather than wrapping the letters in helper methods. Wrappers would hide the library API all over again.

Other dialogs in the project use the same pattern and get the same renames: DailyGiftDialog, BottomToolDialog with its builder calls and Glide chain, and ScenePayDialog's XPopupCallback implementation. Every override has to match the library's real signatures, or compilation fails. Probably any other subclass still using F() needs a look too. A test should confirm that the content or title layout toggles on title emptiness, and that each button runs its callback before closing.